The serializers in SaleQuote and the other model classes open a composite decoder or encoder through an opaque `a(descriptor)` call. It does not say that a structure is being begun. Each `deserialize` and `serialize` should open its structure through `beginStructure` and produce the same composite handle as before, so the entry point reads clearly and is the same everywhere.

Right now SaleQuote's `deserialize` gets its `t2.a_2` input with `decoder.a(descriptor)`, and `serialize` gets its `v_2` output with `encoder.a(descriptor)`. After that, everything goes through the short-named methods on those handles, for example `output.A(descriptor)` to decide whether `lines` is written. The name `a` hides the fact that this call begins a structure. The same pattern appears in ColorItem, DashCategory, PayablesSupplier, Steam and the other serializers. I plan to call `beginStructure(descriptor)` and convert its result into the existing handle types through `t2.a_2.of(...)` and `v_2.of(...)`. That way the code that follows needs no changes.

I'm keeping `a_2` and `v_2` instead of switching the whole body over to the standard composite interfaces. A full switch would mean touching every field read and write, which is a much larger change. Those `of` adapters probably need to exist on `a_2` and `v_2`, and that still needs checking. Each serializer should get the same substitution, in both its decode and encode paths. A round-trip test on SaleQuote should pin down that `lines` and `member` come through unchanged, and that defaults are still skipped unless `A` forces them.